When a share's creation time is slightly in the future relative to the device clock, for example because of clock skew between server and phone, the relative time label does not show "just now". Such timestamps should display the "now" text.

Both relative-time formatters in DateUtils compute `between` as the gap between now and the creation time. Inside the `createTme >= today` branch, the "now" string is returned only when `between < 60 && between >= 0`. A negative `between`, which happens when the stored time is ahead of the device clock, fails that test and also fails the `between >= 60` minutes check, so it drops into whatever later branches follow. That probably yields a wrong or odd label.

The simplest fix is to drop the `between >= 0` guard in both methods so that any gap under 60 seconds, including negative ones, maps to `share_detail_time_now`. I would rather do this than clamp `between` earlier, because it keeps the change local and leaves the other ranges alone. Both copies need the same edit. A test should check that a creation time a few seconds, and a few minutes, in the future gives the "now" string, and that 59 and 60 seconds still split between "now" and minutes.